After a successful driver's licence validation, the check-in ID validation screen pauses while the success animation plays and then moves on to the next step. The length of that pause is an unexplained bare number inside the view model logic. It should become a single named, documented duration so the timing is clear and easy to adjust.

IdValidationViewModel already imports kotlinx.coroutines.delay and launches coroutines. After validation succeeds it probably waits for the success animation before moving on, and the wait is probably written as a raw literal at the call site. The number tells a reader nothing about why it is there. It is also easy to mistake a millisecond Long for seconds. I want one named value of 3 seconds, with a short comment saying it is how long the success animation plays before the next step.

I'll keep the value in a private companion object. Nothing outside the view model needs it, and keeping it there avoids making a new public API. Using kotlin.time's seconds extension makes the unit explicit. I still need to check that the delay call takes a Duration, or convert with inWholeMilliseconds. I also need to confirm that no other copy of the old literal remains. A test with a test dispatcher should show that the next step is not emitted before 3 seconds of virtual time and is emitted right after.